The shop search screen is hard to read and maintain. Its three lists (hot shops, search results and search history) are held in fields and adapter classes that differ only by a number, so a reader has to trace each setup block to learn which is which. The screen also checks for null on adapters that are always set, forces unwrapping with !!, and keeps an empty onDestroy override, all of which hint at failure paths that do not exist. I want the names to say what each list is and the dead guards gone, with no change in what users see.

Right now the activity keeps three lateinit adapters: mAdapter (a SearchAdapter feeding recyclerview), mAdapter2 (a SearchAdapter2 feeding recyclerview2) and mAdapter3 (a SearchAdapter3 feeding recyclerview3 under a FlowLayoutManager). Reading the setup shows their roles. The first gets shopInfoLiveData and opens a shop when tapped, so it is the hot list. The second gets data.list from the search query and carries searchContent for highlighting, so it is the results list. The third holds strings, refills the input when tapped and is persisted under key_shop_search_history, so it is the history. None of that shows in the names, so I'll rename the fields to mHotAdapter, mResultAdapter and mHistoryAdapter, and the two numbered adapter classes to SearchResultAdapter and SearchHistoryAdapter. SearchAdapter keeps its name. Each of those classes also has an inner SimpleItemViewHolder2 with no SimpleItemViewHolder beside it, so the suffix means nothing and I'll drop it. The binding classes ItemSearchLayout2Binding and ItemSearchLayout3Binding come from layout file names, and I'm leaving them alone.

The null handling is misleading rather than protective. All three fields are lateinit non-null types, so `if (mAdapter != null)` is always true. `mAdapter2?.setData` and `mAdapter3?.setData` would not stop an UninitializedPropertyAccessException either, because reading an uninitialised lateinit throws before the safe call is ever evaluated. Plain calls behave the same way. In the delete handler the null check wraps setData while notifyDataSetChanged sits outside it, so both always run anyway. Flattening them changes nothing.

The item animator casts read `(getItemAnimator() as DefaultItemAnimator?)!!`. I'd rather use the property form and a plain non-null cast. If the animator were ever null or some other type, both forms throw, so neither one offers a softer path. RecyclerView probably defaults to DefaultItemAnimator, and the code relies on that either way. I considered `as?` with a safe call, but that would quietly skip disabling the change animations. That would bring back the flicker the comment warns about, so failing loudly is the better choice here.

The history observer casts `this.list as List<String?>?` before handing it to setData. doSearch assigns an ArrayList<String> to shopSearchBean.list, so the field is probably already typed as a list of strings, and the cast only hides that. I'll pass the list straight through and let the compiler confirm the type. The empty onDestroy override only calls super, so I'll delete it.

Other things need to move in step. Every reference to the old adapter class names elsewhere in the project needs a look so nothing still imports SearchAdapter2 or SearchAdapter3, and the same goes for anything outside the adapters that mentions SimpleItemViewHolder2. As part of the same naming cleanup I'm also renaming PrivateDialog.Builder.setContextLog to setContent, which means updating its callers and the comment that names it. In AuthTwoActivity I'm renaming isUpload1, imageUrl1 and imageUrl2 to isUploadPositive, positiveImageUrl and negativeImageUrl. I'm not changing any logic in those files, including the existing timing of which side receives an upload reply.

Since behaviour should not change, testing is about pinning down what already happens. Searching "tea" with history [cake, tea] still yields [tea, cake], and that list is saved under key_shop_search_history. The delete button still empties the list, hides the title and the history list, and removes the key. Clearing the input still hides the results and blanks searchContent. Tapping a history tag still fills the input and runs the search. Tapping a hot or result row still opens the matching shop. After the build compiles, a manual pass over the search screen, the private dialog and ID upload covers it.